The notes bean's comment menu needs to work against annotations through a narrow view. It needs each annotation's state replies by model, whether it can be flattened, its component, and whether its pop-up is shown by a component of its own that gets selected with it. Today the pdf Annotation class offers no such view, so the menu cannot treat annotations uniformly.

Annotation implements AnnotationModel, LayerListener and AnnotationSpec. It holds a popup field, set through setPopup, but nothing reports whether that pop-up has a component of its own. The comment menu's new model interface asks for getAnnotationsFor, isFlattenable, hasLinkedComponent and getComponent. Annotation probably already provides the other three, so only hasLinkedComponent is missing. I'll have Annotation implement the interface directly rather than wrap it in an adapter. That keeps every subclass usable by the menu without extra plumbing.

The answer is true only when popup is non-null and popup.getComponent() is non-null. An annotation without a pop-up, or whose pop-up has no component yet, must report false and not throw. I still need to check that getComponent and the rest match the interface's signatures in Annotation, including the Vector<Annotation> return type. A test should cover the three cases: no popup, a popup without a component, and a popup with a component.